When topic text is downloaded for the first time in the help screen, line breaks are lost. The first view shows every line run together, and the saved copy is the same. Later views read from storage and look different. Downloaded text should keep its line breaks so the first view and later views match. Cursors and readers are also left open and should be closed.

The download routine in helporexit reads the remote file with readLine and appends each line to text with nothing between them. readLine strips the terminator, so the string shown on first open and the string written to destinationFile are both glued together. The storage reader, by contrast, adds "\n" after each line. So the offline view only ends with a trailing newline, and the line breaks inside the text are already gone. I'll append "\n" after each downloaded line. Storage and the screen then hold the same text, and the stored copy reads back identically. A test serving "متن\nتاریخچه" should get "متن\nتاریخچه\n" both fresh and after the server stops.

While I'm in here I'll close what leaks: the cursor in the title lookup (capture moveToFirst into a local first, then close), the BufferedReaders after their read loops, and br in the storage reader. The same newline and closing fixes probably belong in the Tabghari and Tabalhan download methods, and their doc comments need updating. Closes on the success path only are enough for now.